The application class exposes its singleton as `instance1` and the download service intent as `downloadService1`. These names read like leftovers. They don't say what they hold, and the "1" suffix hints at a second copy that doesn't exist. Every call site that starts the download service repeats them, so the confusion spreads through the code. The goal is clear names for the app singleton and for the download service intent, used the same way everywhere, with no change in runtime behaviour.

In this file, `startDownload` and the queue-insert path both reach the service through `LMvdApp.instance1`. `startDownload` pause-resets via `DownloadManager.Companion.setDownloadPaused`, and both take `downloadService1` as a nullable `Intent`, fill in extras and call `startService`. `startDownload` also returns early when the app instance is null or `Utils.isServiceRunning` says the service is already up. None of that logic is wrong. The problem is only that `instance1` and `downloadService1` don't describe what they are. I'll rename them to `instance` and `downloadServiceIntent`, which match the usual Android singleton idiom and say plainly that the field is an `Intent`, not a service.

Adding aliases or deprecated getters that forward to new names would keep two names alive, and that is the ambiguity I want gone. So the rename goes all the way. `LMvdApp` declares both the companion `var` and the instance field, and every reader changes with it. Besides this file, those readers include `saveImageDownload`, `DownloadApiAdapter`, `ImageParserPresenter`, `insertInstaReel`, `insertParsedVideo`, and `FragmentProgress`, which assigns to the field. Local variables named `downloadService1` in the insert helpers become `serviceIntent` so they don't echo the old name. Other references may exist in files I haven't touched yet, so the build has to confirm none are left. A text search for `instance1` and `downloadService1` should also come up empty.

Null handling stays exactly as it is. The `?.` call sites keep their safe calls and the `!!` sites keep their assertions. Nothing new is tested, because behaviour is unchanged. The existing tests that start the service still need to compile and pass. A useful check is that after `onCreate` the companion `instance` is set and `downloadServiceIntent` targets `DownloadManager`.